Every Robolectric screen test repeats the same teardown, an @After method that calls stopKoin() and Backend.stop(). If a new test forgets this, Koin or the fake backend leaks into the next test and causes confusing failures. The cleanup should happen automatically for any test that runs under the project's shared test setup, so test classes hold only their test logic.

Right now CurationDetailListTest, like FavoriteScreenTest, SuggestFragmentTest, CategoryScreenTest and the other screen tests, runs with RobolectricTestRunner. Each class declares its own tearDown that stops Koin and stops the Backend. The duplication is fragile. Each test calls startKoin itself, so a missing stopKoin probably makes the next test's startKoin fail because a context is already started, and a Backend that is never stopped may keep serving stale responses. A JUnit rule in every class would still need a line per class. A base class would fight with the nested App classes and the @Config annotations. The better fix is a project runner, HostRunner, that extends the Robolectric runner and does the teardown after each test.

CurationDetailListTest moves to @RunWith(HostRunner::class). Its tearDown and the imports for After and stopKoin go away, and its @Config with the nested App stays. The other test classes change the same way. HostRunner has to stop Koin and the Backend even when a test fails, and it must not throw when Koin was never started. To check this, I'll run these tests in one JVM and confirm the second startKoin does not fail.